On the child category screen, asking for a fresh album list while an album request is still loading does nothing. When the user changes filter options mid-load, the grid keeps showing results for the old selection. Also, a failed "load more" seems to skip a page on the next try. A refresh should always take effect, and a failed page should be fetched again.

Right now `requestAlbums` returns at once whenever `albumState.isLoading()` is true, whatever the argument. That is fine for paging calls, because scrolling will trigger another one. A refresh (`refreshWithShowProgressBar` true) is different: it probably comes from a change to `selectedOptions`, and dropping it means the result that arrives next belongs to the old filters. I could cancel the in-flight request, but I don't see a cancel handle on that request path, so I'll only record that a refresh is wanted. In both `handleList` and `onApiFailure`, after clearing the loading flag and hiding progress, I check that record. If it is set, I clear it, call `requestAlbums(true)`, and return without applying the stale albums or showing the stale error toast or error layout. Several refreshes during one load collapse into one, and non-refresh calls made during a load are still dropped. I'll update the doc comment to say so.

On failure of an append, I'll also step `page` back. I infer that `page` is advanced for appending requests, so a failure would otherwise move past a page that never loaded. I still need to confirm where `page` changes before relying on this. Tests should cover three cases: a refresh issued during a load runs after that load, and the first result is not shown. A paging call during a load is ignored. A failed append retries the same page number.